The `conexion` methods in MainPedidos and the other screens carry leftover noise. They copy `Constantes.STRING_URL` into a throwaway local. They wrap an already-String response in `String.valueOf`. They call `ColaVolley.getCola` a second time and discard the result, and they hold null in a temp just to return it. This cleanup should make the request code easier to read without changing what it sends or how responses are handled.

In MainPedidos, `conexion` gets the shared queue from `ColaVolley.getCola` and stores it in `request`. It copies `Constantes.STRING_URL` into `url_token` only to log it and pass it to the `StringRequest`. Its listener calls `inflarPedidos(String.valueOf(respuestaVolley))` on a value that is already a String. Before adding the request it calls `ColaVolley.getCola` again and ignores the result. It then returns a local that is always null. None of this changes behaviour. The second `getCola` call probably just hands back the same queue, so dropping it should be harmless, though I still want to look at ColaVolley to confirm it has no side effect. One edge case: `String.valueOf(null)` yields the text "null" while the bare reference stays null. Volley probably never passes a null success body, but that is worth a glance.

I am keeping the method signature and the null return, because callers depend on them. I am only inlining the constant into the log and the request, passing the response straight to `inflarPedidos`, dropping the second `getCola` call, and writing `return null`. The same pattern appears in MainHistorialPedidosUsuarios, MainCategorias and MainMapClientes, so I am applying the same cleanup there along with a few unused locals. A test only needs to confirm that the POST still goes to the same URL with the same parameters and that `getPedidosXSucursales` still inflates the orders.